SplashViewModel no longer matches the APIs it calls. Its calls to WebState, HomeState, executeUseCaseWithException and the editions manager use parameter and property names that those classes have dropped, so the module fails to compile. Bring the splash screen in line with the current names. Behaviour must not change: preloaded URLs still open Home, validation links still get checked, and the initial edition flow still runs.

The splash code still uses the old names. It builds WebState with comments and share, passes it to HomeState as web, and calls executeUseCaseWithException with a call lambda. It also assigns editionsManager.currentEdition directly. The other view models are moving to the new names in the same sweep. ToolbarViewModel passes webState to HomeState, and WebState now takes toolbarModel and shareModel. EditionViewModel and NewspaperViewerViewModel pass a useCase lambda. HomeViewModel and SearchViewModel read the edition through getCurrentEdition(), so I expect the writer to be setCurrentEdition. That setter name is an inference I still need to confirm against the editions manager.

This is only renaming, so I'm not touching any logic. The preloaded-URL branch still falls back to checkInitialFlow when urlInfoModel is null. The token validation path keeps its structure, and the initial flow still fetches editions and the whitelist before initialize(). A shim that keeps the old property names would be an option. But the rest of the codebase is committing to the new API, so adapting the call sites is the consistent choice. What needs to hold is compilation, plus the existing behaviour. A preloaded URL should produce a Home navigation whose webState carries the url, comments and share. A resolved edition should be stored and passed to messagingManager.